When a journal-based insert, update or delete operation stores its first scraped column, the value overwrites the job number. Scraped columns are indexed from zero, but the column slots begin one field too early. As a result, the first column lands on the journal control job-number field and corrupts it. Column 0 should map to the first field after the journal control fields, so that the job number and all payload columns stay intact.

Today START_COLUMN_FIELD_OFFSET in DeleteOperationJOT is fieldOffset - 1, which is the index of FIELD_JRN_CONTROL_JOB_NUMBER. getFieldIndex adds the column index to it. The comments say this is intended: callers must pass one-based column numbers, and column 0 would hit the job number. The scraped columns reach setBinary zero-based, though, so column 0 writes over the job number and every later column sits one slot early. I could change every caller to add one, but the setters and getters probably take the scraped index straight from the table context. Fixing the base in one place is simpler and keeps the mapping honest. So I make START_COLUMN_FIELD_OFFSET equal fieldOffset, the first free field after the five control fields. I also rewrite the Javadoc and the getFieldIndex comment to describe zero-based columns, and drop the warning about column 0.

InsertOperationJOT and UpdateOperationJOT use the same fieldOffset - 1 pattern, so they need the same fix. Otherwise the three operations would disagree. I still need to check whether anything else relies on the old one-based offset, for example by subtracting one or passing column + 1. A test should set the job number to a known value, write column 0 (the before image for update and delete, the plain insert value for insert), then read the job number back and confirm it is unchanged.